When transcoding fails during an upload, the failure event is posted straight to the event server, bypassing the ordered progress reporting used for other upload states. The failure should be reported through the same progress path, in order, and flagged as terminal, so listeners see a consistent upload sequence.

In the Transcode_Fail branch, the code clears device.isUploading, interrupts uploadTaskMonitor, and then fills in device.uploadEvent with the video name, state and transcode_makebin_progress before calling EventServer.postEvent directly. Other states probably report through device.progressQueue, which runUploadLoop drains. The direct post on the shared uploadEvent object can race with or overtake queued progress updates, so a failure may reach listeners before earlier progress, or get overwritten.

I will start a runUploadLoop(device) thread here and offer a ProgressInfo with Transcode_Fail, the current transcode_makebin_progress and true, which I take to mark the update as final so the loop stops after it. The progressQueue is nullable, so if it is missing the failure is silently dropped. I still need to check that runUploadLoop fills in videoName, and that a second loop cannot end up running alongside an existing one. A test should check that the failure arrives once, after any earlier progress, carrying the right progress value, and that the loop then ends.